Atom link downloading always swaps the "{hosted}" placeholder in an href for one fixed content base URL. Deployments whose content is served from another host can't redirect these downloads without a code change. The base URL should be configurable, keeping today's value as the default.

In downloadLink, PartAtomLinkDownloader replaces "{hosted}" in the href with a hard-coded base URL. It then builds an HTTP FileMessage and hands it to CachingUtil.cacheFile under baseFolder. The hard-coded string is the whole problem. Elsewhere the same kind of hard-coded host is becoming a property read through PropertiesManager, with the old literal as the default. An example is the S3 domain under com.evrinex.aws.s3.url. I'll follow that convention and read com.evrinex.content.host.url here, defaulting to the current URL so unconfigured setups behave as before.

I'll use the fully qualified PropertiesManager name inline rather than add an import. The property is read on every call, so a changed setting takes effect without a restart, as far as PropertiesManager reloads. Hrefs without the placeholder pass through untouched. The comment needs updating to name the setting. A test should check that, with no property set, the href resolves to the old default. With the property set, the configured base should be substituted, including a value with or without a trailing slash as given.